Local writes of broadcast state in XlsDetailActivity still go through the old DatabaseManager, while the other detail and viewer screens now write through MediaUniversalRepository. This screen writes the like/unlike state and like count, plus a second set of content values later on. As a result it follows a different persistence path from the rest of the app. These writes should go through the same shared repository that the other activities use. That keeps like and read state handled one way across the app.

XlsDetailActivity keeps its local broadcast state by calling DatabaseManager.getInstance().update with the activity, the content resolver, BroadcastUris.CONTENT_URI, a ContentValues, false, an empty string and null. It does this in three places: in the like handler, which puts _islike "true" and the new _likecount; in the unlike handler, which puts _islike "false"; and once more further down, inside a try block after a caught exception is logged. The sibling screens are moving to MediaUniversalRepository.getInstance().upsertUniversal with that same argument shape. ImageDetailActivity, for one, is switching its like writes from update to upsertUniversal. Several viewers are also dropping getInstance3 in favour of getInstance. This activity is the one that still talks to DatabaseManager directly.

The smallest consistent fix is to swap the import and route all three calls through MediaUniversalRepository.getInstance().upsertUniversal. I keep the arguments unchanged, including BroadcastUris.CONTENT_URI. I am not moving to AttemptsContract the way CourseActivity does, because I don't know that this screen's rows belong there. That choice still needs a look. I assume upsertUniversal accepts the same parameters as DatabaseManager.update. Whether it inserts when no row exists is probably what sets it apart from a plain update, so I should confirm that in the repository.

Order matters in the like path. The comment says the local row is updated before the icon, text and server report change, so the repository call must stay first. Any remaining DatabaseManager callers elsewhere should probably be migrated the same way. A test should check that like and unlike leave the expected _islike and _likecount values for the broadcast id. It should also cover the case where no row exists yet.